The toolbar setup methods in StandaloneToolBarManager are hard to read because almost every local group variable is named gToView, even in methods that build rotate, legend, lock or go-to-view groups. The zoom methods use the cryptic gZoom. Someone reading addRotateGroup or addViewGroup has to look at the constructor arguments to learn which group is being filled. I want each local group variable renamed so it says what the group is. Toolbar behaviour must stay exactly as it is: same group IDs, labels, icons, items, modes and separators.

Each add*Group method in StandaloneToolBarManager creates one CsToolbarGroup and fills it with action names through applyItem, applyItemWithMode, applyItems or addMenuActionsWide, then usually calls addSeparator. The local variable is named gToView in addLockGroup, in the three dim branches of the view group method, in addLegendGroup, addRotateGroup and addGoToViewGroup. In addWindowZoomToolbarGroup and addWindowPolarZoomToolbarGroup it is gZoom. The name gToView probably began in addGoToViewGroup and was then copied into the other methods. In addRotateGroup it is plainly wrong, because that group has the ID "rotate" and holds ROLLCW and ROLLCCW.

My plan is to name each variable after the group it builds. Groups constructed with the "view" ID become viewGroup. The "rotate" group becomes rotateGroup. The "loadview" group, labelled "Go_to_view", becomes goToViewGroup, which keeps the method name and the variable in step. Both gZoom variables become zoomGroup. I considered one generic name such as group for every method, since each method holds only one group. Specific names cost nothing, though, and they keep the meaning when a method is later extended or two groups are built side by side. They also match the clearer naming going in alongside this in CsToolbarGroup, where addItemToGroups becomes addItemToTopLevelMenus, and in ViewNavigator, where asett becomes axisSettings.

Scoping needs care in the dim method. gToView is declared separately inside each of the dim == 1, dim == 2 and dim == 3 branches. Renaming all three to viewGroup keeps them as separate block-local declarations, so nothing collides. I also have to catch every use inside the conditionals: the legends guards in the dim == 2 and dim == 3 branches, the !legends guard around RENDERWIREFRAME in the 3D branch, and the staticGroup guard around ZOOMSELECTED in the zoom method. A missed use would fail to compile. None of the variables leaves its method, so no caller or subclass reaches them by name and nothing outside this file has to change.

Nothing else in these methods moves. The constructor arguments keep the same IDs ("view", "rotate", "loadview", "zoom"), labels, icons, the MENUBUTTON compact type and the toolBar target. The item order, the true mode flags, the boolean array and the ZOOMKEEPENABLED entry passed to addMenuActionsWide, and each addSeparator call all stay where they are. addLegendGroup still reuses the "view" ID with the XLOG icon and still adds no separator. Both are odd, but changing them would alter behaviour and falls outside this change.

The related edits in other files are also renames. They include the ToolbarGroupProvider javadoc and the getGroupMode parameter name, and the parameter renames in CsToolbarGroup's private helpers. I should check that nothing in this file calls a CsToolbarGroup helper by its old private name. It probably doesn't, because the helper is private and this class only uses the public apply* and addMenuActionsWide methods.

A test does not need new assertions about naming. What matters is that the toolbar built for each dim value, with legends both on and off, contains the same groups and items in the same order as before. The same holds for the zoom group with staticGroup true and false, and for the polar zoom, rotate, lock and go-to-view groups. If there is an existing snapshot or structure test for the toolbar manager, it should pass unchanged. A clean compile confirms that no old name is left.